After refining a search and applying it, the results screens can't locate the applied parameters, so the refined search doesn't show up properly. Separately, rebuilding a search from seller or campaign info resets its status (active, ended, unsold) when it should keep it.

In commitRefinement, the working copy in transientSearchParams is copied into searchParams with copyParams, and then resetSearch drops the old results. The copy keeps whatever hashCode the stored params carry. The results screens look the params up again by that hash, so after a refinement they probably look up a stale value and miss. The fix is to recompute the hash from the copied params with buildTempHashCode at commit time. Doing it here, and not in copyParams, keeps the recomputation to the single point where refined params become the live ones. Other callers of copyParams still need a look to confirm none of them rely on the old hash. A test should refine a search, commit it, and check that the stored hashCode equals buildTempHashCode of the refined params.

The second problem is in the builder that fills a search from seller, campaign and category info. It calls applySearchInfo, which probably rewrites searchParams, and that loses the status carried by a refined copy. I will read the status before that call and write it back onto the new params, but only when the old params existed and had a non-null status. A test should start with a search whose status is ended or unsold, run the builder, and check that the status is unchanged.